Table models across the GUI declare column sizing support under two different interface names, ColumnMetrics in some places and ColumnInfoProvider in others. They should all share one consistently named contract, so the sizing code and readers see one concept instead of two.

Right now ChartSizeTableModel in the chart package implements ColumnMetrics. That interface supplies things like referenceValue(column), which is used to pick the width of each column. Other chart models implement ColumnInfoProvider instead, including other ChartSizeTableModel, ChartTimelineTableModel and ChartDurationTableModel classes that use TransactionRecord. The two names mean the same thing, and that makes the sizing code harder to follow. I'm going to unify them under SizedTableModel. A rename fits better than adding an adapter or keeping one of the old names as an alias, because a leftover alias would just carry the split forward.

For this file the edit is only the import and the implements clause. The column names and classes don't change. Every other implementer also has to move over, for example the duration, timeline and type chart models, URLEncodedParserTableModel, the active-connections model, SessionSequenceTableModel and SummaryTableModel. The code that checks whether a model is an instance of the old interface(s) probably needs a look too, so that sizing still applies. A test should confirm that each model is still recognised as sized and that its column widths come out unchanged.